The start-up version check compares the installed version code and the server's newest version code as text. So a version such as "9" appears newer than "10", and the update prompt does not show when it should. Versions should be compared as numbers so users are told when a newer release exists.

In InitResponseHandler, the init reply carries an appVersion map. The handler builds a VersionInfo and offers the update only when AppSession.getVersionCode().compareTo(versionCode) is negative. That is String.compareTo, which orders lexicographically. Once the version codes have different digit counts, the order is wrong: "9" sorts after "10", so an installed 9 never sees the offer for 10, while "10" vs "9" would trigger a spurious offer. I want a numeric comparison instead.

Long.parseLong would throw on an empty or malformed value. commons-lang3 is already imported for StringUtils, so I'll use NumberUtils.toLong on both sides; bad input then reads as 0 rather than crashing the start-up handler. The edge case is a missing server value: it becomes 0 and no update is offered, which seems right. A missing local value also becomes 0, which would offer any positive server version. A test should pin 9 installed against 10 offered (dialog shown) and equal or lower codes (no dialog).